The method that builds listener adapter classes at runtime is hard to follow because its temporaries have meaningless names. `intA` and `constantPoolIndex` hold two different method references. `bufA` holds the bytecode being assembled. `methodClass` is actually the generated listener class. Anyone who touches the hand-written bytecode, or checks which constant-pool index goes with which invokespecial, has to trace every use by hand. I'd like these variables to have names that say what they hold. The generated classes must stay byte-for-byte the same, with no change in behaviour.

The method declares all its locals up front and reuses them. `constantPoolIndex` gets the method ref for the adapter's constructor, whose descriptor is the EventServer, Object, int, int signature. `intA` gets the method ref for the callback method on the adapter superclass. `bufA` is a 100-byte scratch array. It is filled first with the constructor body: load this and four arguments, invokespecial on the constructor ref, return. It is then reallocated for each listener method to hold aload_0, aload_1, a push of the method index, invokespecial on the callback ref, and return. At the end, `methodClass` holds whatever `createClassFromBytes` returns for the written buffer, or null if anything throws.

The names give none of this away. `intA` and `constantPoolIndex` are both constant-pool indices. Only the second name hints at that, and neither says which method it refers to. So in the two-byte big-endian writes after each invokespecial, a reader cannot tell at a glance that the constructor body uses the init ref and the per-method bodies use the callback ref. Mixing them up would produce a class that fails verification or calls the wrong method. `methodClass` suggests a Method's class, when it is really the listener implementation being defined.

I will rename them to match their roles. `constantPoolIndex` becomes `initMethodRef`, `intA` becomes `callbackMethodRef`, `bufA` becomes `methodCode` and `methodClass` becomes `listenerClass`. The declarations stay at the top of the method, matching the existing style, where `j`, `mod`, `parameterList` and the rest also live. I considered moving declarations to first use, or pulling the two bytecode emitters into helper methods. That would make the change larger and harder to review against hand-assembled bytecode, so I'm keeping this to renames only.

Nothing about evaluation order, buffer sizes, opcodes or the `arraycopy` into `buf` changes. The same values flow to `cfe.addMethodRef`, `cfe.addMethod` and `createClassFromBytes`. The bodies emitted stay identical for indices handled by the iconst_0-plus-j path and those pushed with bipush. The null-on-exception return also stays the same. One thing I have to watch: `j` is the loop variable in the method loop, while the constructor uses it as a byte counter and the method bodies use `p`. That reuse stays as it is, and I must not rename either counter by accident. I also need to rename every occurrence of each variable, including the high-byte and low-byte writes, so nothing compiles against the wrong reference.

These are method-local variables, so no other file should be affected. I'll still search the class for any leftover reference to the old names. The comments already describe the constructor argument loads, the big-endian index encoding and the iconst/bipush choice, and they stay valid under the new names.

A regression test should generate an adapter for a listener interface with several methods. Ideally it should have more than six, so both the iconst and bipush branches run. The test should compare the bytes from `cfe.writeBuffer` before and after, or at least check that the class loads and dispatches each listener method to `executeCallback` with the right index. It should also confirm that the constructor accepts the EventServer, Object, int, int arguments, and that a failure during class definition still returns null.